The Javadoc and inline comments in the TCE entity classes, such as CodigoReceitaExtra, are written in Portuguese. Contributors who don't read Portuguese can't follow them. Put them into English with the same meaning, and leave domain terms and code unchanged.

Right now CodigoReceitaExtra has a class Javadoc in Portuguese. It says this is the TCE table of extra-budgetary revenue codes, loaded from CodigoReceitaExtra.dat when the UG database is created. There is also a Portuguese comment above hashCode. It explains that equality goes by identifier and is read through getIdCodReceitaExtra so LAZY proxies work, and that an instance without an identifier equals only itself. I am translating both comments into English and keeping the meaning exact. The .dat file name, the LAZY wording and the null-identifier rule stay as they are.

The code itself does not change, so no test is needed beyond checking that the project still compiles. I will keep identifiers and TCE/UG terms as written. Sibling entities like CodigoDespesaExtra and CodigoUGestoraAdm have the same equality comment and get the same wording. That way the explanation reads identically in those classes.